On the PAYE summary, the latest payments are never shown as cards, so there is nothing to tap that opens an income's previous payments. The simple assessment underpayment notice has a similar problem: once its tap has been used, coming back to the summary can send the user to the year choice again. Each income's latest payment should appear as its own card, and tapping it should open that income's previous payments. The underpayment tap should lead to the year choice only once.

The action that opens previous payments is private to this file, so the fragment cannot wire it to a card. It also reads `currentSummary` as a property. It builds the tax year with `createTaxYear()`, goes through `viewModel.paymentsViewMapper`, puts the result in `taxYearRepository.paymentsData`, and emits on `userPanelNavigation`. I am changing it to match how the view model is used now. I'll make the class internal so `PayeFragment` can attach it to each `HeadlineCardView`. It will call `currentSummary()`, format the year with `TaxYearFormatter.format` and build the payment data with `dalretra.PaymentsViewMapper`. Both the mapper and the formatter change shape, and I still need to check their signatures. The payments get stored in `previousPaymentsHolder.state`, and the navigation is set on `mutableDestination`. That assignment happens after the payments are stored, so the destination finds them already set. The `!!` on the summary and on the matching income stay as they are, because a card exists only when a summary is loaded.

The fragment also has to change. The binding becomes visible to the action, the Success state fills the payment cards and the notice, and the underpayment observer resets the flag when it takes it. A test should check several things: a card for a recent payment opens that income's previous payments, a summary with no recent payments and nothing owed shows neither cards nor a notice, and going back after the year choice does not navigate again.